When the window mode is set to full screen (mode 3) on a screen that cannot support a full-screen window, or with no screen at all, the mode should drop back to the resizable mode 2 and that choice should be saved. Otherwise the canvas layout keeps asking for a frame it can never get.

In the interface update, `SceneHelper2` reads the mode from `Preferences.current.windowMode`. For mode 2 it calls the display setup, and for mode 3 the full-screen switch. Those calls are handed `CacheRegistry.display` as the platform, `MapRegionLoader.settings` as the settings and `ActorPool.options` as the option. Those are probably not the objects the mode was read from, so a fallback written through them would not change what the next update reads. My fix is to pass `Preferences.current` and `Preferences.current.windowMode` to the switch, which then sets that option to the fallback value 2 and flushes the save. I also pass `GameApplet.signlink` as the platform to both calls.

I am keeping the settings and option as parameters rather than having the switch reach for `Preferences.current` itself. That way the caller decides which preferences are changed. The switch treats any exception from the graphics environment, for example a headless one, as unsupported. The setup step returns early when the renderer or the canvas handle is null.

Both helpers have to exist with these parameter lists. A test should pin down the main case. With full screen unsupported, after the update `Preferences.current.windowMode` reads 2 and a save is requested. With full screen supported, nothing changes.